Several callbacks and adapters name their response or element variables vaguely: res1, tmp, temps, demo, and attend for things that are not attendance records. This makes the code hard to follow. In InviteDetailActivity the reply name res1 sits right next to the activity's own res, and the two are easy to confuse. The variables should get names that say what they hold, with no change in behaviour.

In InviteDetailActivity's expect callback, onSuccess casts the reply to MMPBMsg.MMExpectRes as res1. It checks res1's error code, and on failure restores the label from the activity's res, which still holds the pre-click total. Having res and res1 side by side invites someone to swap them. I'll call the reply expectRes, which says what it is and still keeps it from shadowing res. I'll update the explanatory comment to use the new name as well. The failure branch has to keep reading res.getData().getTotalExpecting(), because that is the whole point of the separate name.

The same vagueness shows up across the project, so I'm fixing it together. In HotSpotAdapter, demo becomes segment. In EasyNetHelper, tmp becomes noNetworkReply. In PartyListAdapter, temps becomes pair. In NewestAdapter and NewHotSpotAdapter, attend becomes album or element. Every use of each variable has to be renamed in the same place, or the file won't compile. Nothing in behaviour changes. Existing tests should pass as they are, and a compile check is the real safeguard.